Deleting a saved video from this screen is broken. The media-store cleanup call and the "custom-event-name" broadcast do not use the project's working APIs. The video should leave the media store, the toast and finish should follow, and listening screens such as the saved-status gallery should be told.

In the delete path, the code assigns fileToDelete and then calls Utility.deleteMediaFile with the video's path. The same removal is spelled differently elsewhere: removeFromMediaStore in the image preview, deleteMediaEntry in the chat-delete screen, and deleteMediaFile in the dialog listener. I am settling every caller on one name, Utility.deleteFromMediaStore, and changing the listener alongside. I could add aliases in Utility instead, but that would keep several names for one behaviour. The result, fdelete, is only printed. Since fileToDelete is set just before the null check, the toast and finish still always run.

sendMessageBroadcast currently calls an unclear method d on LocalBroadcastManager, which is not its broadcast API. It should call sendBroadcast so that receivers registered for "custom-event-name" get the boolean "message" extra. The gallery registers exactly such a receiver. A test should confirm that deleting removes the media-store entry and the file, and that a registered receiver sees the broadcast with its extra.